When a CostDetailsBean is passed between screens as a Parcelable, its shuttle expression value is lost, so the receiving screen shows it as empty. The value should survive parceling just like the other cost fields, so cost details display completely after navigation.

CostDetailsBean hand-writes its Parcelable code. The parcel constructor reads values in a fixed order (overtimeFee, unimpededTotalCost, detailList, then payeeDutyParagraph, payeeName, payeeAddressPhone and so on), and writeToParcel writes them in the same order. shuttleExpression is a property of the bean, but neither side touches it. After a round trip it comes back as its default, probably null. Nothing crashes, because the read order and write order still match each other.

The fix is to write shuttleExpression with writeString and read it with readString, at the same position in both methods: right after detailList and before payeeDutyParagraph. If the two positions differed, every later string would shift by one, so they must match exactly. I should check that shuttleExpression is a nullable String, since readString can return null. A test should fill in a bean, including a null shuttleExpression and the payee fields, marshal it into a Parcel, rebuild it, and assert that every field matches the original.